While a head unit is connected, the keyboard and card layouts are sized from the phone's display, not from the car screen they are actually drawn on. The car screen has its own size and aspect ratio, so units, cards and the aspect ratio come out wrong. Dialogs shown during a connection also keep their own window size instead of matching the car screen's layout. Layouts and dialogs should follow the car screen's laid-out size while connected, and fall back to the display size when no head unit is connected.

Right now, when a screen is selected for capture, SdkInfo computes the car screen's size. It takes KEY_SCREEN_WIDTH and KEY_SCREEN_HEIGHT from the client data, multiplies them by ScreenCaptureManager.getDensityScale(), and passes the result straight to the activity window's setLayout. That value is never stored. DisplayUtils in the keyboard library still reads Resources.getSystem().getDisplayMetrics(), so getHeight and getAspectRatio describe the phone and not the car. The dialog show listener registers the decor view and refreshes the capture, but never resizes the window. A dialog is captured from (0,0) just like the activity, so it should get the same size.

I'll keep the scaled size in a volatile Point field, set where the activity layout is computed, and reuse it for that setLayout call. I'll expose it through a getter so DisplayUtils can prefer it and fall back to the display metrics when it is null. I could recompute the size from getClientData's raw width and height instead. That misses the density scale, though, and the scale is what the layout actually uses. The field is volatile because DisplayUtils may read it from threads other than the one that sets it.

On the edge cases: the size must be cleared when the connection drops, next to clientData, or stale car dimensions will stay in use. Before the first capture the getter returns null, and then the dialog listener skips setLayout. Tests should check that getLayoutSize is null before any capture and after disconnect. They should also check that it equals the scaled screen size after a screen is captured, and that DisplayUtils reports heights and ratios from it while connected.